On the order details screen, an address field that was empty for one order stays hidden when the same row later shows an order where that field has a value. So the name, address, phone or email can go missing. Each row whose field has a value should always show.

In OrderDetailAddressBinding.bind(), each of name, address, telephone and email is checked for emptiness. An empty value sets the matching TextView to View.GONE. A non-empty value only sets the text and never touches visibility. Epoxy reuses holders and their bindings, so a view hidden during one bind stays GONE when the holder is bound again with data. The doc comment even describes this "leave visibility as it is" behaviour. The fix is to set View.VISIBLE next to the text in every non-empty branch and to update the comment to match.

I could reset all four views to VISIBLE at the start of bind. Setting visibility in both branches is more explicit, though, and every field ends up with a definite state on each bind. The address title logic keeps its layout default when empty and is left unchanged. A test should bind with an empty field, then bind again with a value, and check that the view is visible and shows the text.